On the tablet power-meters page, the area whose ID is 0 can't be told apart from the controller-wide total, because 0 is also used to mean "total". Selecting area 0 should show only that area's jacks, while the total tile still covers every power-statistics jack.

Right now `viewInitial` in `DeviceDetailPowerLayout` treats a `roomIndex` of 0 as "every power-statistics jack on the controller". `Integer.MAX_VALUE` means only the jacks whose `isVisable()` is false, and any other value means that one area. `PowerMetersGetHandler` and the area-summary layout use the same 0 as the total's area ID. So an actual area numbered 0 probably collides with the total tile and gets summed and charted as the whole controller. I'm moving the total to -1, which is `TabletPowerMetersAreaSummaryListViewDataModel.TOTAL_AREA_ID`. Area IDs are probably never negative, and `Integer.MAX_VALUE` is already taken by the hidden jacks. That frees 0 to mean a normal area without adding another special case. The javadoc here has to name the new value.

Every caller that passes 0 to mean the total has to switch to the new value. That covers the tablet fragment's `viewItemUpdate`, plus the handler and summary layout checks, which move to the constant. Any other caller, such as a phone-side screen, still needs a look, because a leftover 0 would quietly narrow it to area 0. A test should pin three cases. -1 yields all power-statistics jacks on the controller. 0 yields only area 0's jacks. `Integer.MAX_VALUE` yields only the hidden jacks.